The events list shows the wrong events for the chosen date range. On opening, the lower bound lands on the wrong day of the month. When the range is set from a single event's date, the window collapses to one instant, so that event is missed. The range should cover the intended day, and an event-based window should actually include that event.

In the setup code, minCalendar is rebuilt with Calendar.set(year, month, day, 23, 59, 59). The day argument comes from minCalendar.get(Calendar.WEEK_OF_MONTH), which returns a small week index, not a day. The min bound ends up on roughly day 1 to 6 of the month. maxCalendar on the next line already uses DAY_OF_MONTH. I will use DAY_OF_MONTH for minCalendar too, so both bounds land on the correct day at 23:59:59.

Further down, the event's date is in seconds (LEventDate). It is multiplied by 1000 and one second is subtracted, and that same value goes into both minCalx and maxCalx. The resulting window has zero width and sits a second before the event. Whether setSelectedDate compares inclusively or exclusively still needs a look, but either way the event is probably missed. I will keep min at date*1000 - 1000 and set max to date*1000 + 1000, so the window spans the event by a second on each side, and I will update the comment to say so.

A test should cover two cases. First, with a known selectedEventDate, the min bound keeps the correct day of month. Second, an event date sits strictly inside the minCalx to maxCalx window.